The maps screen carries workarounds that exist only because Play services cannot connect under Robolectric. Location update calls are guarded by connection checks, and a failed connection pretends to have connected. I want the screen's location handling back to its plain form, with the tests supplying a Google API client that really connects, so the production code stops bending around the test environment.

Right now the location update calls in MapsActivity are wrapped in `mGoogleApiClient.isConnected()` checks. That covers `onPause`, the `removeLocationUpdates` call in the branch that configures `mLocationRequest`, and the `requestLocationUpdates` call in the other branch. On top of that, `onConnectionFailed` calls `onConnected(null)`, so a failed connection still falls through to the GPS / network location. Under Robolectric the client never connects, so these branches were what let the screen work in tests. But they also change what the real app does when Google location services fail, and they hide whether the update calls are actually reached.

I'd rather move the burden into the test. ClockInActivityTest gets a shadow on `GoogleApiClient.Builder` that keeps the connection callbacks. Its `build()` returns a client that connects at once and calls `onConnected(null)`, and that client hands out a fused location provider with no fix of its own, so the screen still falls back to the GPS. That provider also accepts the update requests. With that in place, the `isConnected` guards and the `onConnectionFailed` fallback can go. `onPause` keeps only its null check.

I still need to check whether anything in the real flow can reach these update calls, `onPause` included, before the client has connected. If it can, that path needs its own handling rather than a silent guard. The test should pin down that clock-in still resolves the street from the GPS fix, and that requesting and removing location updates go through the connected client without errors.